The APK-update broadcast receiver still routes users through the old Navigation helper in ui.commons. Other screens now go through the Kotlin Navigator object in ui.commons.scan. After an app update, registered users should land on the main screen and others on a fresh login, through that same navigator.

Today ApkUpdateFinishedBroadcastReceiver imports lt.telnolor.tasker.core.ui.commons.Navigation. After a package replace it calls Navigation.instance.openMain when session.isUserRegistered() is true, then starts SyncService. Otherwise it calls Navigation.instance.openLoginFresh and resets appState. The rest of the codebase is moving to the Navigator object in lt.telnolor.tasker.core.ui.commons.scan, so this Java receiver should point there too. That keeps navigation in one place and makes the old class easier to retire.

Navigator is a Kotlin object, so from Java the natural call is Navigator.INSTANCE.openMain(context), the same form AppUtils uses. Navigator also has an instance getter, but it only exists for legacy callers and I would rather not lean on it. The branch logic, the sync start and the state reset stay exactly as they are. I still need to check that openMain and openLoginFresh exist on Navigator with a Context parameter.

A test should pin down both branches. A registered user gets the main-screen intent and a sync start. An unregistered user gets the fresh-login intent and a reset of appState.